The runnable that opens the track-info dialog when no metadata is available still targets the old player activity and its separate description and "showing info" fields. It should work with the same player activity the other track-info callbacks use, so the description shows as the comment and the info-ready flag is set consistently.

Right now this runnable removes dialog 3 and calls access$5300 and access$5500 on AudioPlayerActivity. It then sets the title from the item, blanks artist, album, genre and comment, puts item.description into infoDescription, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling callbacks ($17, NoMetadataRunnable, MetadataLoadCallback) are moving to Audioplayer_1580875207_000ea5113e, whose name is unclear to me. That class carries the description in infoComment and uses trackInfoReady as its flag, so this class has to follow or it will probably stop compiling. I'll retype the field and constructor parameter, route the static access calls through that class, and assign item.description to infoComment.

I'm keeping the call order as it is: access$5500 still runs before the fields are filled, unlike $17. The earlier blank assignment to infoComment becomes redundant, but it does no harm. Any other code that reads infoDescription or showingTrackInfo still needs a look. A test should check that after run() the comment equals the item's description, the title equals the item's title, artist, album and genre are empty, trackInfoReady is true, and dialog 2 is shown after dialog 3 is removed.